The network providers, including the Chucker one, refer to Dagger, OkHttp and Chucker through single-letter names like dagger.internal.f, e.c and chucker.api.a. These do not match the libraries' public APIs, so the module is hard to read and may not build cleanly. Each provider should use the libraries' real, readable types.

Today ChuckerCollectorFactory implements dagger.internal.f. Its static provideChuckerCollector returns com.chuckerteam.chucker.api.a, which it casts from the result of dagger.internal.e.c wrapped around NetworkModule.INSTANCE.provideChuckerCollector(context). It is unclear what those short names are meant to be. From how they are used, f plays the factory role, e.c is the non-null check on a provides result, and api.a is the Chucker object being handed out. I'll point the class at dagger.internal.Factory, call Preconditions.checkNotNullFromProvides, and make ChuckerInterceptor the return and cast type. I'll keep the method name and the "new collector on every call" doc, since callers probably depend on them.

The same renaming has to go through every sibling provider in the package: okhttp3.c becomes Cache, e0 becomes Interceptor, OkHttpClient.a becomes Builder and okhttp3.b becomes Authenticator. It also covers the coil ImageLoader provider, so the whole graph settles on one set of names. I still need to check that NetworkModule.provideChuckerCollector really returns a ChuckerInterceptor, or something compatible with it, or the cast will fail. The null check probably behaves as it did before. A test should pin down that the factory gives back a non-null ChuckerInterceptor and that a null from the module throws.